The default post time shows a wrong date, far in the future or otherwise off, because the publishTime value already arrives in milliseconds but is treated as seconds. Posts should show their actual publish date as a numeric date with year.

Right now formatDefaultTime parses publishTime with Long.parseLong and passes the result through TimeUnit.SECONDS.toMillis before handing it to DateUtils.formatDateTime with FORMAT_NUMERIC_DATE and FORMAT_SHOW_YEAR. The value it gets is already a millisecond timestamp. Scaling it by a thousand pushes the date far off, so the shown date is wrong. The fix is to pass the parsed value straight to formatDateTime and update the doc comment to say milliseconds. Guessing the unit from the number's size would be another option, but that hides the contract instead of stating it.

The empty-input check and the catch that logs through ForumLog and returns "" stay as they are. I still need to check callers that may pass seconds. A test should check that a known millisecond timestamp formats to the expected date, and that empty or non-numeric input still gives an empty string.